In the PL/I EXEC CICS preprocessor, RESP and RESP2 on a command are treated like any other option. They go to the service as tags and operands, and when the command fails, the generated catch block still raises the condition through the context's exception handling. In CICS, coding RESP means the program handles the response itself. The program's RESP variable should get EIBRESP and its RESP2 variable should get EIBRESP2 when the command ends, normally or not, and the condition should not be raised. Programs that check their RESP values after each command depend on this.

Right now the option loop turns every option after the command words into a quoted tag and an operand. Only OUTPUTS options with a host-variable operand get a copy-back assignment after the service call. RESP and RESP2 therefore reach the service as ordinary parameters. TRANSACTIONCATCHBLOCK fills in eibfn, eibresp, eibresp2, eibrcode and eiberrmsg and then always calls _context.handleException. So a program that codes RESP still gets the condition raised, and its variables never receive the response codes.

I plan to pull RESP and RESP2 out of the loop when their operand is a plain host variable, meaning it matches the colon-prefixed identifier pattern. For each one I'll build an assignment from __dfheiblk.eibresp or eibresp2, and I won't add a tag or operand for it. One piece of generated code then serves both paths. On success it goes into the spare slot of SERVICETRYBLOCK0 that sits before the copy-back. On failure it takes the place of the handleException call, because the catch block has already filled in the EIB fields. To allow that, the handleException text moves out of TRANSACTIONCATCHBLOCK into its own HANDLEEXCEPTION constant. A new %3$s slot receives either that constant or the assignments, with the constant used when no RESP was coded. The choice is made at generation time, so there is no runtime flag.

Edge cases: if a RESP operand is not a simple host variable, it falls through to being an ordinary option as before. I should check that the SERVICETRYBLOCK0 slot I use really lands after the EIB fields are set on success; the test expects it right after DEFAULT_ERROR_MESSAGE. The context-try-block call is not changed, so that path drops the RESP tags and skips handleException but gets no assignments on success. A test should preprocess a READ with RESP(RC) RESP2(RC2) and check four things: the tags and operands leave those two out, both assignments appear in the try part, they appear after getExceptionText in the TransactionException catch, and that catch contains no handleException.